In the dynamic list, paging can go wrong. After the first page loads, the list held by the view is the same object the adapter displays, so adding later pages to it can also change what the adapter shows. The load-more state also gets updated even when a request finishes without delivering any result, which can wrongly mark the list as ended. Paging should stay consistent with what the user sees, and load-more should end only when a page really comes back empty.

Right now, on the first page `dynamics` is assigned the very list returned by `dynamicResult.realmGet$dynamicList()`, and the same list goes to `adapter.setNewData`. The existing comment says so. On later pages I call `dynamics.addAll(...)`. If the adapter keeps a reference to the list it was given, those items probably land in the adapter's data directly, alongside whatever the adapter does itself with the new page, so rows could be duplicated or appear unnotified. Also, if the list is a Realm-managed collection, mutating it outside a transaction probably fails. I'll make `dynamics` its own `ArrayList` copy of the first page. The adapter keeps the original list, and the two stop sharing state. Copying instead of changing what the adapter receives keeps the adapter's side as it is. The comment needs updating to match.

In `onComplete`, the non-first-page branch calls `loadMoreEnd()` whenever `dataCount == 0`. That includes the case where `onSafeNext` never ran, where `dataCount` is still at its default of 0. I'll add a `received` flag, set at the top of `onSafeNext` (before the null check). Only a received result then drives `loadMoreEnd` or `loadMoreComplete`. When nothing arrived, neither is called, and whether `onError` already resets the load-more state still needs a look. A test should cover the following. After page two, the adapter's first-page list is not changed through `dynamics`. A completion with no emission leaves load-more untouched. An empty page still ends load-more.